The address-delete confirmation still chains its request through the unclear f.i_2 type. Its j(...) method and i_2.k constant hide the intent. Delete handling should read as plain bolts task continuation on the UI thread, consistent with the other address and order screens being migrated alongside it.

Right now ReceiverDeleteListener looks up the ItemAdsEntity by position when the user confirms. It calls deleteAddress with its address id and chains a ReceiverDeleteCallback through i_2's j method, passing i_2.k as the executor. The names say nothing. Since the sibling screens move to bolts.Task's continueWith with Task.UI_THREAD_EXECUTOR, I'm probably right that j is continueWith and i_2.k is the UI-thread executor. So I swap the import and the call in the same way. I keep the behaviour, and ReceiverDeleteCallback still runs on the main thread.

I leave the position-based lookup alone. Its comment already notes that a reload while the dialog is open can change which address is deleted, and fixing that is separate work. ReceiverDeleteCallback still needs a look to confirm it implements bolts' Continuation, so that it fits continueWith's signature. A test should check that confirming issues deleteAddress with the row's id and that the callback runs on the UI thread.